The test classes point to numbered "jobs" in their header comments: Jobs 12 and 13, Jobs 2 and 3, Jobs 4 to 9. Someone reading the tests cannot tell what a job number means. Each comment should instead say in words which screen or behaviour the tests cover.

AdManagerTest's class comment says it covers "Jobs 12 (banner and native slots) and 13 (interstitial flow)". Two section comments, "// Job 13" and "// Job 12", split the file: one comes before a1ShowsTheLoadedInterstitialThenOpensMainOnceAndLoadsAgain, the other before startScreenShowsTheBannerAndTheNativeAd. These numbers only make sense next to an outside list of jobs, so for most readers they say nothing. The class comment already names the features in parentheses. I keep those names, drop the numbers, and reword each section marker to name its feature: "The interstitial flow" and "The banner and native slots".

I don't rename any tests or change any behaviour, because the method names are already descriptive. StartScreenTest and MenuScreensTest carry the same job numbering in their headers, so I reword those the same way, and the other test files probably need a look for leftover "Job" references too. This touches comments only, so no new test is needed. The existing tests just have to keep compiling and passing.